StateSetter and its sibling callbacks are typed against opaque single-letter interfaces such as c_2, with entry methods named g or b. That makes the code hard to read and hard to use from standard Kotlin callers. They should be plain function types with standard invocation instead.

StateSetter implements the c_2 interface and exposes its work through g(Object). Based on an index, it casts the input to Boolean, BasisType, MeasureUnit or String and stores it in the b0_2 state. Callers elsewhere hold these callbacks as c_2 and call g. ActionRunner's case 1, for example, casts its receiver to c_2. The interface name says nothing. I could add a readable alias for it, but that keeps two names for one concept. Moving to kotlin's Function1 with invoke is the standard shape, and the Compose-style code around it probably already expects that.

So StateSetter drops the B3.c_2 import and implements Function1, and g becomes invoke with the body untouched. The branch casts and the ClassCastException before the state changes stay exactly as they are. Every caller has to move together, including the sibling setters, ActionRunner, ContentInvoker, TextFieldContent, and probably others I still need to check. A test should call invoke for each index group and pin that the state is set. It should also check that a wrongly typed input throws and leaves the state unchanged.